When a driver starts track reporting for an order and has no terminal registered yet with the track service, reporting begins without creating a track for that order. Nothing is cached for the order's route number, and success is reported as soon as start is requested, before the service confirms it. A driver whose terminal already exists gets a proper per-order track. The first-time path should behave the same way: register the terminal, then create, cache and start the order's track. Otherwise first-time drivers' trips lack a track id and cannot be tied to the order later.

Right now, when the terminal query comes back without a terminal, the code calls addTerminal. On success it stores terminalId from the response and builds a TrackParam with only the service id and terminal id. On API 26 and up it attaches a notification; on every API level it then calls startTrack and immediately invokes trackListener.onResult with a success result. No addTrack call happens, so the track carries no track id and nothing is recorded against routeSn. The existing-terminal branch goes through addTrackSyncFirst instead. That method adds a track for terminalId under the service id and, judging from its name and the existing-terminal flow, probably caches the id and starts reporting. So the two branches disagree purely by accident of which one runs first.

The simplest fix is to make terminal creation a prelude to the same flow rather than a separate start path. I'll pass routeSn into addTerminal. After terminalId is stored, it should call addTrackSyncFirst with Const.ALIMAP_SERVICE_ID and the same listener. I won't patch a track id into the TrackParam built inside addTerminal, because that would duplicate the caching and callback logic. The order matters: terminalId must be assigned before addTrackSyncFirst reads it, and stopTrack also relies on it. I'll update the comment in addTrackSyncFirst so it no longer claims only the query callback sets terminalId. The early success callback also goes away, so the listener reports whatever addTrackSyncFirst reports. I still need to check that addTrackSyncFirst reports failures of addTrack to trackListener.

A test should simulate a missing terminal, let creation succeed, and then assert several things. addTrack should be called with the new terminal id. The track id should be cached for routeSn. startTrack should use that track id. The listener should get exactly one result. A failed terminal creation should still surface its error message.